The standing order report filter should refuse a registration "from" date that lies after today, and it should do so whatever the app's language is. When English is in use, such a future date can apparently get through without the "from date after now" error. Users need that error to appear in every language.

Validation builds today's date by formatting new Date() with formatDate, stripping the slashes, and comparing the result as a plain string with getDateString. DateEditText's value is always a Persian-calendar yyyyMMdd, but formatDate probably follows the app's language. In English that likely yields a Gregorian year. A Jalali year such as 14xx then always sorts below a 20xx year, so the "after now" check can never fire. I will build today from JalaliCalendar, formatted as %04d%02d%02d with Locale.US so the digits stay Latin. That matches getDateString directly. Converting every field's value to Gregorian instead would touch more code for no gain.

The ACH filter probably has the same comparison and needs the same fix and test. This report's filter, which raises standingOrderFilter_RegistrationDate_FromDateAfterNowDate_InvalidDate, still needs a look to confirm it uses the same code. The test should reopen the filter after the existing run and set Register_DateRangeFilter_MinDate to tomorrow. After pressing the positive button, the latest dialog's text must equal that message.